The comp preview test in TftHubTest is flaky. After opening the "3 SENTINEL" suggested comp, it expects the title "Sentinel / Pirate / Gunner" exactly. Gunner and Pirate each have 2 units, so the app can legitimately list them in either order. The test should accept either valid ordering and still check the correct build later.

Right now the test clicks "3 SENTINEL" and waits for the screen texts to contain "Sentinel / Pirate / Gunner", "Pirate" and "2 / 3". After building and dismissing the previews, it goes to the Builds tab and waits for "Mage / Sentinel" and "Sentinel / Pirate / Gunner". Pirate and Gunner tie on unit count, and the app doesn't promise any order between tied traits. So "Sentinel / Gunner / Pirate" is just as correct, and when it shows up the test fails even though nothing is wrong.

I could force a tie-break in the app, but the order is meant to stay open, so the test should adapt instead. I'll accept either title in the preview wait. Then I'll capture whichever one actually appears and expect that same string on the Builds tab. That checks that the saved build keeps the title the preview showed, which is stronger than allowing either ordering on both screens. The wait still requires "Pirate" and "2 / 3", and the traits_layout width check stays the same.